Several test classes each carry their own copy of "wait until a dialog holding a given view shows, then return it". The copies differ in how they fail and how long they wait. I want one shared way on the app host, so every test waits for dialogs the same way.

Today the Classroom helper has a static `dialog(host, viewId, millis)`. It loops `host.step()` through `until` and then asserts with `assertNotNull`. CouponJobTest has a private `popup` that polls `AppHost.waitFor` on `ShadowDialog.getLatestDialog()` with a fixed 10_000, and it asserts that wait before it returns the latest dialog. StartApp checks inline that the latest dialog is not the privacy one and holds `btn_getCoupon`. AppHost already has `waitFor`, `step` and `app()`, so an instance method there is the natural home. I prefer that to making the Classroom static public, because StartApp and CouponJobTest have nothing to do with Classroom. The method steps the device in its condition, so time and the looper advance while it waits. The timeout stays a parameter, because callers use 2_000, 5_000, 20_000 and 30_000.

After waiting, I re-read the latest dialog and throw an AssertionError naming the resource entry if it is null or lacks the view. That way a timeout fails loudly instead of handing back a wrong dialog. The final check does not require `isShowing()`. A dialog that has closed but still holds the view would therefore be returned, and I accept that.

All the call sites switch to `host.dialog`, and the now-unused imports go. A test worth adding: a dialog that never appears fails with the view's entry name.